The profile-update code is hard to read because its local names are cryptic. In UpdateProfileModel the user object is called `usr`, and the Volley listeners are called `res` and `error`, where `error` is also the lambda's parameter name. Nearby view models and fragments have the same problem, with names like `myHomeModel`, `fprofileViewModel`, `contex`, `flag` and `it1`. I want descriptive names everywhere so the code is easier to follow. Behaviour must stay exactly the same.

In submitTask, UpdateProfileModel builds an AylaUser into a local named `usr`, copies each field across, and passes it to updateprofileTask. That method builds a Response.Listener named `res`, which calls fetchProfile, and an ErrorListener named `error`. The ErrorListener's own lambda parameter is also named `error`, which is confusing to read. I'll rename these to `user`, `responseListener` and `errorListener`, and update the updateUserProfile call on the "WiserSession" session manager to match. This is a pure rename. The setters, their order, the log lines and the data flow all stay as they are. I'm not renaming `updateprofileTask` itself or `newUser`. The method is private, so a rename there is cheap, but keeping this pass to locals limits the churn.

The same cleanup goes across the related screens. In UpdateProfileViewModel and UpdateMapViewModel, the field `myHomeModel` becomes `updateProfileModel` and `updateMapProfileModel`. In AccountFragment, `fprofileViewModel`, `contex`, `flag` and `it1` get descriptive names. The catch variable `ee` becomes `e`. In UserProfileFragment, `uprofileViewModel` becomes `updateProfileViewModel` and the enablement helper `show()` becomes `addressFieldsFilled()`. Some of these are `internal` or public properties, such as `hostContext` and `addressShown`, so I probably need to search the project for outside references before renaming them. The compiler will catch any I miss. No new test is needed for renames. The existing behaviour should simply hold: submitting a profile still calls updateUserProfile with the same user fields, and the LiveData still receives "Success" after fetchProfile.